The focus listener that validates profile text fields on the personal info screen relies on helpers with unclear short names, such as um.x, um.j_2.f, bn.j_2.d0, bn.o.K0 and bn.i_2.Z, to do ordinary null checks, string comparison, trimming and number parsing. That makes the validation rules hard to read and review. I want these helpers replaced by the standard Kotlin library calls they stand for, here and in the sibling listeners. Validation behaviour, error messages and the hasChanges flag must stay exactly as they are today.

Right now ProfileTextFocusListener validates a field only when it loses focus, and only if its field type id is "1" or "2". If the field isn't required and its trimmed text is empty, it clears the error, sets fragment.hasChanges to false and returns. Otherwise it checks the trimmed length against the min and max from fieldItem.getProperties().getLength(). It then builds a length message whose min falls back to 3 when the min is missing or doesn't parse, sets hasChanges to true, and runs the email branch for type "9". The logic is fine. The problem is that every primitive goes through an opaque helper, so anyone reading the field-type or required-flag checks has to work out what d0 or K0 means before they can trust the rule.

From how each one is used, the mapping looks one-to-one. um.x is the holder captured for $isCharOrNumber, which is kotlin.jvm.internal.Ref.ObjectRef. um.j_2.f(x, "$name") is Intrinsics.checkNotNullParameter. bn.j_2.d0(a, b, ignoreCase) is StringsKt.equals with the same three arguments. bn.o.K0 is StringsKt.trim, and bn.i_2.Z is StringsKt.toIntOrNull. The sibling listeners also use um.j_2.a for plain equality, which becomes Intrinsics.areEqual. I'm calling the real library entry points with fully qualified names rather than writing local wrappers. Local wrappers would just bring back another layer of names to decode, and the fully qualified form makes the source obvious without touching the imports.

Behaviour hinges on a few details. The ignoreCase flags must carry over exactly: false for the "1", "2" and "9" type-id checks, and true for isRequired against "YES". Flipping either one would quietly change which fields get validated or which count as required. StringsKt.equals accepts nullable strings, so a null field type id still compares as unequal instead of throwing. trim has several overloads, so I cast String.valueOf(...) to CharSequence to pick the one that returns a CharSequence, and the .toString().length() that follows keeps working. toIntOrNull returns a nullable Integer, so the existing null checks and the fallback to 3 for the message keep their meaning. The odd parsedMax.intValue() statement that discards its result stays as it is; it has no effect and isn't part of this cleanup.

The field type and the constructor parameter both change from um.x to Ref.ObjectRef, so the public signature of ProfileTextFocusListener changes. Whatever builds this listener, probably in PersonalInfoFragment, has to pass a Ref.ObjectRef, and that call site still needs a look. The same replacement goes into FieldFocusListener, CharLengthFocusListener and FileUploadClickListener so the whole personal-info and social-links area reads consistently. Any remaining users of these helpers elsewhere need checking too, so nothing is left half-converted.

There's an alternative: leave the helpers in place and add comments explaining them. I don't like it because comments drift, while direct library calls explain themselves. Keeping the raw ObjectRef type, without adding generics, keeps this a pure naming change and avoids retyping the captured value at every use.

A test should lock down the existing outcomes on focus loss. A field of type "1" that isn't required and holds only whitespace should clear the error and leave hasChanges false. With min 2 and max 5, "abc" should pass while "a" and "abcdef" fail. A non-numeric min should still show 3 in the message. A mixed-case "yes" for isRequired should still count as required. Gaining focus should change nothing. For CharLengthFocusListener, empty text should fail only when isRequired equals exactly "YES".